Several names in the jigsaw piece actor are hard to read. The mask ratio fields are `wOran` and `hOran`. The constructor takes `alfaPath`, which is a misspelling, and `colorPath`, which is really a Texture and not a path. These names mislead anyone who works on hit testing or piece construction. I want descriptive English names throughout this class, and in the same naming cleanup happening in nearby game-play classes. Behaviour must stay exactly the same: pieces should draw, scale and reject touches on transparent mask pixels just as they do now.

MaskedPieceActor2 loads its alpha mask from the asset manager using the string passed as `alfaPath`. It keeps the mask's pixmap for per-pixel hit testing. It wraps the Texture argument, named `colorPath`, in a TextureRegion. After sizing the actor, it stores `wOran` and `hOran` as the mask width and height divided by the actor width and height. `hit` uses these ratios to turn local coordinates into a pixmap pixel. It flips y because pixmap rows run top-down. If the pixel is clear it returns null, and otherwise it defers to the superclass. The logic is fine. The problem is that the names hide what the values are: "Oran" is unclear to most readers, "alfa" is misspelled, and calling a Texture a path suggests a string lookup.

I plan a pure rename. The ratio fields become `widthRatio` and `heightRatio`, and the constructor parameters become `alphaPath` and `colorTexture`. `alphaPath` keeps "path" because it really is an asset-manager key. I am not restructuring anything, for example by computing ratios inside `hit` or removing the fields. The ratios depend on the width and height set in the constructor, so keeping them cached leaves behaviour untouched. The explanatory comments that quote the old field name in `hit` need their wording updated too, so they don't point at names that no longer exist.

The fields are package-private, so any class in the same package that reads `wOran` or `hOran` directly would stop compiling. I still need to check the package for such references. Parameter renames don't affect callers. The same cleanup touches related classes: ClueActor's jigsaw texture parameter, ThemeLauncher's upper-snake icon fields, GamePlayScreen's timer field and jigsaw-image helper, and a list variable in ObjectMasterController. Public fields such as ThemeLauncher's icons are probably read elsewhere, so those usages must be updated together with the renames.

A compile of the whole project is the main check. A behavioural test should confirm that hit testing has not changed. With a known mask, a touch on a transparent pixel should return null and a touch on an opaque pixel should return the actor. It should also cover the y flip, where a point near the top of the actor maps to a low row index.